The video player tests that post a comment finish as soon as the fake server has stored the post. They do not wait for the app to handle the server's reply. The screen can still be working on that reply when the test closes it, which can leave state behind for the next test. These tests should wait until the app has visibly handled the answer before checking what was saved.

Right now both comment tests in VideoPlayerTest poll `newest("video/5105/new")` until the stored comment's content matches, then check the rest. The store is written before the app receives the response, so the test can move on and call `close(ctl)` while the callback is still pending. That callback probably shows a toast or dismisses a dialog on a screen that has already been destroyed. The app's own reaction is the better signal that the round trip is done. For the comment dialog, that reaction is the toast "评论成功，待审核". The first test already waits for that toast, so I move its wait ahead of the server check. After that I read the saved comment once and assert both its content and the creator name "知行君".

For the send button inside the comment dialog, the reaction is that the dialog closes. I add a `waitUntilClosed` helper to VideoTestBase that accepts either a PopupWindow or a Dialog. After it returns, I assert that the newest content is "好讲" and that the count went up by one. The same pattern applies to the room tests and the older-variant tests. `waitForNewest` becomes unused there, and so does the `assertFalse` import in LiveRoomTest.